The Robolectric test harness can start the app, log in and sync, but it cannot follow the app when it hands a file to another app. Exporting a closed, synchronized acta from the visit screen produces a PDF of the acta and a DOCX report, and the app opens them with an ACTION_VIEW intent through its FileProvider. Under test that provider is not set up, and nothing reads the shared file the way a viewer app would. I want tests to be able to catch the view intent, open the shared file, and check the text a user would see in the PDF or Word document.

Today AppHost's start routine stubs the server and installs the app's content providers by hand: MyContentProvider, PicassoProvider and FirebaseInitProvider. Robolectric does not create the manifest's providers on its own the way a device does at process start. The FileProvider behind "com.dalmenix.android.fiscalizacionmovil.fileprovider" is not on that list. So when the export code asks FileProvider for a content URI and opens it in a viewer, a test has no provider to resolve that URI against. The helpers in AppHost cover waiting, settling, clicking and collecting texts, but none of them inspects started activities for a view intent or reads the file behind it.

For the provider, I don't want to build it from bare defaults. FileProvider needs its provider info, meaning the paths meta-data and the URI-grant flags, or it refuses to attach. I resolve the authority through the package manager with GET_META_DATA and pass that info to Robolectric.buildContentProvider(...).create. Then the manifest stays the single source of truth for paths, with no copy of them in the test code. One catch is that FileProvider keeps a static cache, sCache, mapping authority to path strategy. On a device a new process starts empty. In Robolectric the classes stay loaded between tests, so the second test would get roots pointing at the first test's files folder and the URIs would fail to resolve. I clear that map by reflection before creating the provider. It is a private field, so I throw IllegalStateException if it ever disappears rather than failing silently.

For the viewer side, I add a viewFile(millis) helper that polls with the existing waitFor. It drains shadowOf(app).getNextStartedActivity() and skips anything that isn't ACTION_VIEW, because the flow may start other activities first, and it returns null on timeout so a test can assert either way. It then opens intent.getData() through the content resolver, which goes through the provider just as a real viewer's read would. Closing the stream can throw from Robolectric's descriptor bookkeeping on JDK 17 unless java.io is opened to it. The bytes have already been read at that point, so I catch only RuntimeException around close and leave a comment saying why.

To turn bytes into text, an application/pdf type goes through PDFBox's PDDocument and PDFTextStripper. Anything else I treat as a DOCX zip. I find word/document.xml, turn each closing paragraph tag into a newline and strip the remaining tags. That is crude, but it is enough for assertions on visible wording and avoids a heavier Office library. If the file is neither, I throw IOException naming the type, so a wrong MIME type or a broken file shows up as a clear failure rather than as empty text.

Other changes follow from this. The test dependencies probably need PDFBox added, and the manifest has to declare the fileprovider authority with its paths resource. It probably already does, since the app exports files, but that needs a check. The new ActaExportTest uses these pieces: it logs in, syncs, opens the visit for an acta and taps the export options.

The tests should pin down several things. The ACTION_VIEW intent carries the right MIME type for each of the acta PDF and the report DOCX. The extracted text holds the acta's real data. And a second export in a later test still resolves, which is what the cache clearing guards.